The edit block that saves the user JSON under user_json, and its sibling preference edit blocks, are hard to follow. Their copy-factory method has an unclear name and a reversed argument order. They implement a raw Function2. They write through preference methods with equally unclear names. I want these blocks to follow the usual coroutine-lambda and preferences conventions, so they read plainly and can be maintained with confidence.

Today `SaveUserEffect.invoke` casts its arguments and calls `j(completion, preferences)`. That method builds a fresh `SaveUserEffect` carrying the same `userJson`, binds the preferences to it, and returns it for `invoke` to run `invokeSuspend`. That body calls `preferences.e(PreferenceKeys.userJson, userJson)`. The names `j` and `e` are unclear, and `j` takes the continuation first. That is probably the opposite of what the `SuspendLambda` base expects from an overridden `create(value, completion)`. I will rename the method to `create`, put preferences first and the continuation second, and swap the call in `invoke` to match. I will replace `e` with `set`, type the interface as `Function2<Object, Object, Object>`, and leave the behaviour unchanged.

Reordering the parameters is the risky part. The call site and the signature must flip together, and the `MutablePreferences` cast must stay on the preferences argument. The same rework applies to the language, theme mode, config, device id and clear-session blocks. In the clear-session block, `d` becomes `remove` for all three session keys. A test should check that running the block stores the string under user_json, replaces an earlier value, and leaves the other keys alone.